In the REST proxy factory, the local variable that holds the newly built CommonRestProxy is named `soapPort`. This is misleading in REST code and out of step with the other factories. The naming should be cleaned up so readers are not confused. Factory behaviour must stay exactly the same.

Both getProxy4Endpoint overloads in CommonRestFactory build a CommonRestProxy and keep it in a local called `soapPort`. The name was probably carried over from SOAP code. It suggests a SOAP port where there is only a REST proxy. In the token overload, I rename the local to `proxy`. It is used across two statements, since setToken runs before the return, so a named local still helps there. In the endpoint-only overload, the variable only passes the value to the return, so I return `new CommonRestProxy(endpoint)` directly instead of renaming it.

The same tidy-up goes into CommonSoapFactory, where `_endpoint` becomes `endpoint` and a single-use `proxy` local is inlined, and into CommonWSFactory, where pass-through `proxy` locals are returned directly. Nothing here changes behaviour. Token checks still happen in setToken after construction, and the existing comments about IllegalArgumentException stay accurate. Tests need no new cases. The existing factory tests only need to keep passing.